FourColorTheorem in the map utilities imports LogUtils from an old package and takes its result callback as an unclear type, g_2. It should use the project's shared com.ixtanex.basic.utils logger and the standard RxJava Consumer, so the solver builds against the common utilities and its API reads clearly.

Right now assignColor and solve both take a g_2<List<Integer>> as the callback that receives a colouring plan. The logger comes from app.common.utils.log.LogUtils. Other modules are being moved onto com.ixtanex.basic.utils.LogUtils, so this class should follow. The callback type name is unclear. It is used as a single-value consumer of the plan, which matches io.reactivex.functions.Consumer. RxJava is already used elsewhere in the project, so I'll use that rather than define a new interface.

The search logic stays as it is. Region 0 still starts with colour 1, and StopException keeps its role. Because the parameter type changes, every caller of solve has to pass a Consumer. Lambdas should still compile if the old type had the same shape, but that needs checking. Consumer.accept declares throws Exception, so the places inside assignColor that invoke the consumer probably need to catch or rethrow it. I need to review that, and any LogUtils method names used here, against the new class. A test should confirm that solve on a small graph delivers a valid colouring to a Consumer.